SM2 decryption in JSoftLib does not fail when the ciphertext has been altered. Changing a byte of the encrypted data still yields a "successful" decrypt that quietly returns the wrong plaintext. Callers cannot tell corrupted input from good input. Decryption should instead reject any ciphertext whose stored digest does not match the one recomputed during decryption, and throw a PKIException with error code "8120".

Util encodes the SM2 result as a DER sequence of x, y, digest and ciphertext. Existing accessors read x and y at indexes 0 and 1 and the ciphertext at index 3, but nothing reads the digest at index 2. In JSoftLib's decrypt path, cipher.Dofinal fills a 32-byte c3_ buffer, and that value is then discarded before `enc` is returned. So a changed C2 byte goes straight through. I'll add a small accessor in Util that casts `getObjectAt(2)` to a DEROctetString and returns its octets, in the same style as getEnc. That keeps all knowledge of the sequence layout in one class instead of parsing DER inside JSoftLib. I'll also update the ordering comment to mention index 2.

In decrypt, I'll compare c3_ against the stored digest with Arrays.equals and throw PKIException("8120", …) on a mismatch. A stored digest of a different length from the 32-byte buffer also just fails the comparison, which is the behaviour I want. The existing test only asserts that the output differs. It should now require that decrypting a ciphertext with its last byte changed throws, with error code "8120", while the normal round trip still returns DATA.